The paper calls (adding, editing and deleting a driver's licence or a vehicle registration, and listing a user's papers) no longer line up with the shared request models. Those models now use different parameter names, and one number field now covers both paper kinds. The calls need to build their requests against the current models again. Each request must still carry the same values: paper number, issue date or car number, description, tax number, record id, device token and access token. This matters because the paper screens fail until the requests are built correctly.

Every other method in PaperApi builds a PaperActionRequest with named arguments, and getDocuments builds a BaseTokenRequest the same way. The driver calls put the licence number in driverLic and the transport calls put the registration in techPass. The owner name or description goes in desc and the tax number in inn. The Firebase token is passed as fcmToken and the session token as accessToken. The request models have moved to a different naming. PaperActionRequest now expects paperNumber, description, ipn, deviceToken and token. BaseTokenRequest takes device_token and token. The old named arguments no longer match anything, so the file has to follow.

The biggest semantic point is that the licence and the registration now share one paperNumber field. That works because the first positional argument, TYPE_DRIVER or TYPE_TRANSPORT, already tells the backend what kind of paper the number is. I keep that type argument exactly where it is. The transport calls keep carNumber and the driver calls keep dateIssue. The driver edit call still formats its date with "yyyy-MM-dd" before passing it. Nothing about the values changes, only which parameter receives them.

The token mapping is where a mistake is easiest to make, because both values are plain strings. getFcmToken has to land in deviceToken, or device_token for BaseTokenRequest, and getAccessToken has to land in token. I considered switching to positional arguments, as InsuranceApi does with BaseTokenRequest. I'm staying with named arguments because PaperActionRequest has many optional String parameters, and a silent swap there would still compile. I also considered adding constructors with the old names to the models, but that would keep two vocabularies alive, and the sibling APIs are already moving to the new names.

The delete calls pass only the type, recordId and the two tokens, so only their token names change. The error handling stays as it is. The add and edit paths still throw UnsuccessResponseException("Response data is empty") when data is null, so an empty answer becomes a failed Result and never a success holding null. getDocuments still falls back to an empty PaperLookResponse. The trailing commas in some calls are harmless, and I'll leave them.

The same renaming is happening alongside in other places. PaymentApi now uses amountToPay, lang, deviceToken and token. PenaltiesApi uses device_token for BaseTokenRequest and fcmToken on its observe requests. The naming isn't uniform across models: BaseTokenRequest uses snake_case device_token while PaperActionRequest uses camelCase deviceToken. So I have to check each constructor rather than assume one pattern. Any other callers of PaperActionRequest outside this class probably need the same update and still need a look.

A test should build each request through PaperApi with a fake UserTokensProvider that returns two distinct token strings. It should then check the serialized body. For a driver add, the licence must appear under the paper-number key with type driver, and for a transport add the registration must appear there with type transport. The description and tax number must sit in their fields. The device and access tokens must not be swapped, and record id must appear on edit and delete. A second case should confirm that a response with null data fails on add and edit, and that it yields an empty PaperLookResponse on list.